The make-money fragment no longer fits the reorganised network layer. It still imports the API and auth callbacks, the login helper and the user-info loader from their old packages. It still posts and subscribes through the old event-centre wrapper. It still calls `HouseApi` methods by their previous names for channel auth, tenant id, web host, record list and chain info.

The fragment needs to build against the current layout and keep its behaviour:
- the same login and auth flow,
- the same record list,
- the same wallet lookup,
- the same web pages with the same query parameters,
- rotation events still reaching the other screens.

Right now the fragment's `initData` registers itself with `EventCenter.getDefault()`, and `onDestroy` unregisters from it. When the rotation info loads, it posts a `RotationInfoEvent` through that same wrapper. Its handler methods already use greenrobot's `@Subscribe` and `ThreadMode`, so the wrapper is probably a thin front for greenrobot. Several other classes are moving straight to `org.greenrobot.eventbus.EventBus.getDefault()`, for example `JavaScriptInterface` posting its contacts event and the building details screen registering itself. If this fragment stayed on a separate wrapper instance, its rotation event could miss subscribers that now sit on the greenrobot default bus. I will switch all three call sites to `EventBus.getDefault()`. The register in `initData` and the unregister in `onDestroy` must hit the same instance, otherwise the fragment leaks as a subscriber or never receives events.

The imports have the same kind of drift. `ApiCallback` and `AuthCallback` now live under `app.network.api.callback`. `LoginHelper` now lives under `app.common.core.network.login`, and `UserInfoLoader` now lives under `app.network.user`. Sibling classes such as `HomeFragment` and `BuildingDetailsActivity` already point at the callback and `LoginHelper` locations. The old `app.user.core.frame` paths this file uses probably no longer resolve. Class names and call shapes stay the same, so only the import lines need to change.

The `HouseApi` calls follow the renamed surface:
- `doAuth` becomes `bindChannelAccount`.
- `getTenantId` becomes `tenantId`.
- `getExtendRecordList` becomes `getTrajectoryCardList`.
- `getBlockChainWalletChain` becomes `getChainInfo`.
- `getWebHost` becomes `channelBaseUrl`.

I could add deprecated aliases with the old names in `HouseApi`, or keep shim classes in the old callback packages, so this file could stay untouched. The other screens are being moved to the new names, though, and aliases would leave two spellings for the same thing. I would rather update the call sites here to match. The arguments are unchanged: activity, the auth param map and the `AuthCallback<AuthEntity>`; the `0, 10` paging with `ApiCallback<RecordOrClueEntity>`; and the `(Activity) activity, true` constructor on the chain callback. The responses should therefore be handled exactly as before.

The web entry points need care. The recommend-client page, the recommend-building page and the my-customers page each build a URL from the base host, a hash route, `encrypt` and `tenantId`. The recommend and customer pages also append `isapp=true`, and the building page deliberately omits it. I will change only the two accessor calls and leave the route strings and query order as they are. I still need to check that `channelBaseUrl()` returns the same host that `getWebHost()` returned for this screen. `BuildingDetailsActivity` moved from `getH5BaseUrl()` to the same accessor, which hints that the host getters were merged.

Some details stay as they are. The log messages, such as the one mentioning `getExtendRecordList`, are just strings and I won't touch them here. In `buildAuthParams` the only change is where `tenantId` comes from; `sex` stays 0 and mobile still comes from `User`. There may be other places in the fragment that call old names and need the same treatment. The compiler will surface those.

A test should check three things:
- A `RotationInfoEvent` posted after the rotation load reaches a subscriber registered on `EventBus.getDefault()`, and nothing is delivered to the fragment after `onDestroy`.
- The three web URLs match the previous format character for character, given a known host, encrypt value and tenant id.
- The auth param map carries `tenantId`, `sex` and `mobile` with the same values as before.